The page that lists one member's posts shows the list but not the profile block above it. The avatar, badges, name, area, intro, post count, tags, the follow and edit buttons, and the following, follower, photos and info counters never appear. Following the member from this page does not work properly either. The page should open with that header in place, filled in for the member being viewed, with its buttons and counters responding to taps. Following the member should update the button and show the right notice. Without this, the page is an unlabelled feed.

Today onCreate sets up the handlers and calls loadWeiboData(uid), then wires the back button. The header layout user_info_header is inflated into headView, but nothing looks up its widgets and nothing attaches it to userWeiboList. Every field the rest of the class writes to stays null: header, the v/d/cv badge images, imSex, tvName, tvArea, tvInfo, tvNum, tvTag, followButton, editButton, and the NumberButtons following, follower, photos and info. That includes the "not myself" branch right after the inflate, and the ADD_FOLLOWED case in the handler that calls followButton.setTag and setBackgroundResource. So the header can never show, and a follow result would probably fail on a null button.

I'll bind each field with headView.findViewById right after the inflate and call userWeiboList.addHeaderView(headView). I'll do it there rather than lazily somewhere later because the code that follows already expects those fields, so they have to exist before the own-profile check runs. In onCreate I'll also call setOnClickListener() and threadLoadingData() after loadWeiboData(uid). These are probably existing methods that wire the header buttons and fetch the member's profile, and they only make sense once the widgets exist. I still need to check that both run after the header has been built in the setup order, and that neither repeats work loadWeiboData already does.

The ADD_FOLLOWED case tags the button with WeiboContentActivity.FollowedStatus. The follow button's own click handling probably compares against ThinksnsUserInfo.FollowedStatus, which the related home-screen class already imports. If the two enums differ, the tag never matches and a second tap misreads the state. I'll switch both YES and NO to ThinksnsUserInfo.FollowedStatus. I need to confirm every other read of followButton's tag in this class uses the same enum. The two outcomes stay as they are: arg2 1 shows "添加好友成功" with the followed background and re-enables the button, and arg2 2 shows "请求已发" with the request background.

A test should open this page for another member and check several things. The list's first row is the header showing that member's name. The follow button is visible. A successful follow leaves it tagged YES with the success toast. A test should also open the page for the signed-in user and check that the header still appears. The new list test covers a user's posts, which is probably where these checks belong.